The comparator that breaks ties by fail count has meaningless parameter and local names: obj, obj2 and iCompare. That makes the ordering hard to follow. The names should say what each value is, and sorting behaviour must not change.

Today compare(obj, obj2) in FailCountTieBreakComparator asks the primary comparator first and keeps that result in iCompare. When the result is nonzero, it is returned as is. When it is zero, both arguments are cast to OnThisDayMediaSyncRecords.RetryItem and their fail counts are compared with ComparisonsKt.compareValues, lower counts first. The logic is fine, but the generic names hide which argument is which. That matters in a family of comparators where several swap their arguments on purpose to get descending order. I rename the parameters to first and second, and iCompare to primaryResult. These names match the convention I'm applying to the sibling comparators and collectors.

This is a pure rename, so argument order in both the primary call and the compareValues call must stay exactly as it is. If the two were swapped, the tie-break would silently become descending. Every cast stays in place. A test should keep proving that a nonzero primary result wins. It should also check that on a primary tie, fail counts 1 and 3 still order 1 before 3.